After an OPPO login, the login report sometimes goes out without the user name or with the wrong ad id. This happens because the ad id lookup and the user info request run at the same time and race each other. Also, when the ad id service answers with a body that cannot be parsed, or with no adId, the login is never reported at all. The report should always be sent, once, and only after both answers are in.

Right now, when the login result arrives, getAdid(ssoid) and doGetUserInfoByCpClient start together and neither waits for the other. reportLogin is called from getAdid's success handler, so it can run before oppoUserName is set. adId can also be written by either callback, and whichever finishes last wins, so the user info adId can overwrite the lookup's answer. On top of that, reportLogin sits inside the try after the JSON parsing. A JSONException, for example from a missing adId field, skips it, and the login is never reported. The comments state this behaviour openly.

I'll chain the two calls instead. The login callback only requests user info. At the end of that success handler, after the try/catch, it calls getAdid(oppoUserId). Because of that, the user name is always set first, and a non-empty mAdId from the lookup overrides the user info adId. In getAdid's success handler I move reportLogin out of the try, so it runs no matter how parsing goes. The failure branches of both callbacks still need a look, so that the report also goes out if user info fails. The comments need updating to match. A test should run one login with a long adId (channel id cut as before), then a second login where the server returns no adId. It should check that a report is still sent, with the same uid as the first.